The audio click listener in the look screen decides whether a tap targets the source that is already loaded by calling a string helper with an unclear one-letter name. The check should read as a plain string comparison, so the play/stop toggle is easy to understand and maintain.

Right now the listener reads the presenter's sourcePath and, when both it and targetAudio are non-empty, calls StringsKt__IndentKt.f(currentPath, targetAudio, false). The comment above it says a true result counts as the same source. The same source while the presenter is playing means the tap stops playback. That helper is an internal part class with an unclear member name. Kotlin code should not depend on it, and nobody can tell from the call what kind of match it makes. The same clean-up is happening in the Java listeners and observers, which move to the public kotlin.text.StringsKt names such as equals, contains, split and trim.

In Kotlin I can use the String.equals(other, ignoreCase) extension directly, with ignoreCase kept at false so the comparison stays case-sensitive. The import of StringsKt__IndentKt then goes away. currentPath is a nullable local. The isNullOrEmpty guard already short-circuits, and equals on a String? receiver accepts null anyway, so there is no new null risk.

A test should pin down three cases. A tap on the currently playing path stops playback. A different path does not count as the same source. A path that differs only in letter case does not count as the same source either.